The card payment widget no longer builds against the current payment module. Elsewhere the shared pieces it depends on have been renamed. The top method header now binds method details through a new entry point. The bank offer view model exposes its message stream under a different name. The card view model's cards stream is reached directly rather than through a separate mutable field. Until the widget is brought in line, the payment screen cannot compile. The widget should keep doing exactly what it does today: show method details, observe offers and cards, and reset and unregister on detach.

In CardPaymentWidgetV2, the setup path stores paymentParameters and position and reads infoForPaymentCreationResponse from shared preferences. It then asks paymentMethodTopWidget to reflect tempPaymentMethod before filling textViewMethodDescription. Later it registers CardWidgetObserver instances with tags 3 through 7 on the offer and bank offer view models. On detach it clears freshCardLayout and cardPaymentProxy, resets the card stream to Triple(false, "", null) and removes observers from the activity. The collaborators' members have been renamed, so the calls to setEnabledState, bankOfferViewModel.mutableMessage and cardViewModel.mutableCards no longer resolve. That is the whole problem. Nothing about the behaviour is meant to change.

I'll point each call at the current name. The header call becomes bindMethodDetails(tempPaymentMethod). Both the observe and removeObservers calls switch to bankOfferViewModel.message, keeping tag 6 so CardWidgetObserver still routes it to the same branch. The detach reset writes to cardViewModel.cards.value, which is the same stream the widget already observes with tag 0. Writing to the stream I observe also keeps the reset and the observer consistent. I should confirm that cards is a MutableLiveData and not a read-only LiveData. I also need to check that bindMethodDetails still covers whatever enabled-state styling setEnabledState applied. If it only binds text and icons, the disabled look would be lost. The paymentOfferViewModel names, such as mutableSuccess and mutableCards, stay as they are.

To check the result, I'll open the card payment screen and confirm the method header and description render. A bank offer message should reach the widget through the tag 6 observer. After detaching, the cards stream should hold Triple(false, "", null), and no observers should remain registered on the activity.